In SmimeCertInfoBuilder, the private helper that returns the issuer's email for the S/MIME certificate info is misspelled "Issure" instead of "Issuer". The typo makes the code harder to read and search. The helper should be spelled correctly, and the generated certificate info must stay exactly the same.

The builder produces HTML entries for the certificate's subject, issuer and algorithm. For the issuer line it concatenates the CN from getRDNValue(issuer, BCStyle.CN) with the result of a private helper, getIssureEmail. That helper reads the BCStyle.E value and returns it when it is non-null. The only problem is the misspelled name. Anyone searching for "IssuerEmail" in this class misses the helper, and the name reads like an error.

Because the method is private, renaming it affects only this class. I rename the declaration to getIssuerEmail and update the one call in the issuer entry. The body is unchanged, including the null check and whatever fallback follows it. I should still grep the project for the old spelling in case a reflective or test reference exists, though that is unlikely for a private method. Since behaviour does not change, no new test is needed. Any existing test of the issuer entry's output should still pass unchanged.